Calling the UPnP restart several times in quick succession can launch several restart threads, because the 30-second throttle only takes effect once a thread actually runs. Also, the bundle scan can fail when a bundle has no symbolic name. Repeated restart requests should collapse into one, and the scan should tolerate unnamed bundles.

Right now restartUPnP compares the current time with time_started against timeout, but time_started is only written inside the new thread's run(). Two callers arriving close together, or one caller retrying before the thread is scheduled, both pass the check and each starts its own thread, so the bundle can be stopped and started more than once. I make the method synchronized and set time_started in the method itself before starting the thread. That way the check and the stamp happen together, and any later call within the window returns early. I leave the stamp in run() as well, so the window still counts from when the work actually begins. Synchronizing is simpler than an atomic compare-and-set here, and this method is cheap, so contention doesn't matter. One open point: time_started is written from the background thread outside the lock, so whether it also needs to be volatile is worth a look.

In the bundle loop, getSymbolicName() can return null for bundles without that header, and calling equals on it would throw. I reverse the comparison so UPNP_BUNDLE_SYMBOLIC_NAME.equals is called on the constant instead. Nothing else needs to change. A test should call restartUPnP twice back to back and check that only one restart happens. A second test should run the scan with a bundle whose symbolic name is null and check that it continues on to the UPnP bundle.